The batch-mode test in the home "my content" fragment tests checks counters and flags on the host activity (upSellOpened, pickerRequested) instead of what the user actually gets. It should verify that a non-pro user is sent to the upsell screen, and that a pro user's chosen template becomes the batch-mode source.

Right now the test opens the sheet for the one shown template, triggers template_action_batch_mode, and expects home.upSellOpened to be 1. It then makes the user pro through the existing SubscriptionManager and Purchases test setup, waits for isProActive, triggers the action again, waits for home.pickerRequested to become non-null, and expects it to be true. Those assertions depend on test hooks on the host activity, not on what the fragment visibly does. The fragment probably now starts UpSellActivity itself and records the selected template in User.templateSourceIdForBatchMode, so the hooks no longer describe the real path.

I'll check the intent captured by the existing started() helper and compare its component class name with UpSellActivity. For the pro case I'll use idleUntil on User.templateSourceIdForBatchMode being non-null, since the value may be written asynchronously. Then I'll assert it equals cells()[0].template.id, which checks that the right template is recorded and not just any value. This needs the User import. I still need to confirm that User.templateSourceIdForBatchMode is cleared between tests, perhaps in the @After, so a value left by an earlier test cannot satisfy the wait early.